The WhItem serializer code in uz.hammasibor.seller imports from a standalone `serializers` package. It should bind to the kotlinx.serialization runtime's internal helpers instead, which sibling model classes are being moved to as well. The missing-field check and the type-parameter serializers method must keep their current behaviour. Otherwise this class stays tied to a package the rest of the seller models are leaving.

Right now WhItem imports IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and SerializerHelpers from a package called `serializers`. SerializerHelpers provides two things here: throwMissingFieldException, which the constructor calls when `(seen1 & 7) != 7`, and EMPTY_SERIALIZER_ARRAY, which typeParametersSerializers returns. I am moving the whole seller model set (WhEvent, PdVariant, PPhoto, PProduct and others) onto kotlinx.serialization.internal, so this class has to follow. Otherwise it uses different descriptor and serializer types from its neighbours.

The runtime has no single helper class, so SerializerHelpers splits in two. The throw goes to PluginExceptionsKt.throwMissingFieldException with the same arguments (seen1, 7, the descriptor). The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer imports keep their simple names, so only the package changes. The mask of 7 and the `throw null` after the call stay as they are. A test should check two things: decoding with seen1 missing any of the three required bits raises the missing-field exception for this descriptor, and a full mask still fills low_stock with 3.